Changing the profile picture by taking a new photo fails silently on some devices. After the user takes the photo and confirms it, nothing happens. No loading dialog appears, the avatar does not update, and nothing is uploaded. This happens because those camera apps return a non-null result intent even though the photo was written to the requested output location. Any successful camera capture should go through the same compress, preview and upload flow, whether or not a result intent comes back. The photo screens for community comments, forum posts and units have the same problem and should behave the same way.

In the 1001 branch of onActivityResult, PersonInfoActivity only acts when resultCode is RESULT_OK and data is null. When both hold, it shows LoadDialog and compresses the file at cameraUri with Tiny, capped at 300 KB. Then it sets the bitmap on headImg and starts a thread that builds the cosPath from userBean.uid and the file name and calls putObjectForSamllFile, with the outcome arriving on uploadHandler. The null-data check rests on the idea that a camera launched with EXTRA_OUTPUT returns no intent. That is only a common behaviour and not a guarantee. Some camera apps return an intent, sometimes empty, sometimes with a thumbnail, and in that case the whole branch is skipped with no feedback to the user.

The photo is always read from cameraUri and never from data, so the intent carries nothing we need. I'll drop the null check and key only on RESULT_OK. The compress and upload body stays as it is, just moved out one level. I could instead try to pull a URI or bitmap out of data when it is present. But that would mix a low-resolution thumbnail path into the flow and make results differ across devices, while the file at cameraUri is what we asked the camera to write. Cancelling still yields a result other than RESULT_OK, so that path is unaffected.

The same check appears in CommunityDetailsActivity, AddUnitActivity and ReleaseForumActivity, which has three camera branches. All of them read cameraPath, so they get the same treatment. While in those screens I'm also guarding the Tiny callbacks where a failed compression was counted as a result and a null outfile was added to the upload list. Those callbacks now dismiss the dialog, show a failure toast and return. In PersonInfoActivity the callback already bails out when isSuccess is false, so nothing changes there. One edge case remains: if a camera app reports RESULT_OK without actually writing to cameraUri, Tiny should fail and we fall into that existing failure toast. That is acceptable, and better than doing nothing.

A test should deliver requestCode 1001 with RESULT_OK twice, once with a null intent and once with a non-null empty intent. In both cases it should check that the loading dialog shows and compression of cameraUri starts. It should also check that RESULT_CANCELED does neither, and that a failed compression dismisses the dialog and shows headimg_change_fail instead of setting the avatar or starting an upload.